The tests that drive the app against the in-process quiz server need a simple way to fetch a path from that server and read the reply. Today this helper lives as a static method in UserActivityTest, and WelcomeActivityTest reaches into that class to use it. Beyond that, several tests wait by running the main looper for a second, and each spells it out by hand, or stands in for it with a waitFor that always holds. The server-fetch and "let things settle" steps should be shared by every server-backed test, so tests stop depending on one another and the intent of each wait reads clearly.

UserActivityTest holds a static get(server, path) that opens an HttpURLConnection to server.url() plus the path, reads the whole body with a Scanner split on "\\A", and returns it. WelcomeActivityTest calls UserActivityTest.get(server, ...) to check that u7 reached the server, so one test class leans on another for plumbing. Meanwhile DailyReceiverTest runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline, AnsActivityTest uses waitFor(() -> true) as a vague "let pending work run", and confirm() in ServerTestCase ends with the same idleFor call.

Every one of these classes already extends ServerTestCase, which owns the server field. So I'm moving the fetch there as a protected instance get(path). It uses the inherited server, and callers drop the server argument. A plain URL.openStream is enough because nothing touches the connection's status or headers, and the HttpURLConnection cast goes away. I'm also lifting the one-second main-looper idle into a protected static settle(), having confirm() call it, and using it in DailyReceiverTest and AnsActivityTest. In AnsActivityTest I add a comment explaining that the pause exists to catch the old fall-through into a rewarded direct share. The unused imports in UserActivityTest and DailyReceiverTest come out. get() is non-static because it needs the instance's server, and the lambdas in waitFor can still call it since they sit inside instance test methods.

Behaviour should not change. get still returns the body and throws on failure, which waitFor presumably retries. settle idles exactly as long as the idleFor calls it replaces. The existing assertions are the check: the rank and totals sync in UserActivityTest, the upload check in WelcomeActivityTest, the zero-integral check in AnsActivityTest, and the receiver tests should all still pass unchanged.